The code still reads HTTP response bodies through Guava's deprecated InputSupplier and CharStreams helper methods, and those are going away in newer Guava releases. Move the instrumented connection wrapper and its callers onto the current Guava byte-source API, so that reading the body keeps working when Guava is upgraded.

Today getInputSupplier on InstrumentedAuthenticatedURLConnection returns an InputSupplier<InputStream> taken from InputSuppliers.forHttpURLConnection(delegate). InputSuppliers now hands back ByteSource instances, and ByteSource does not implement InputSupplier. The old return type therefore no longer compiles, and the wrapper has to expose a ByteSource. I keep the method name getInputSupplier. Renaming it would mean touching every caller for no real gain. The Javadoc link to forHttpURLConnection stays correct.

The callers change with this. WebRequestDiscoveryClient used CharStreams.newReaderSupplier plus readLines, and it now goes through asCharSource(...).readLines with the same LineProcessor. asCharSource is given the same UTF-8 charset as before. ByteSource.openStream calls connection.getInputStream each time. Repeated reads therefore depend on HttpURLConnection, just as getInput did before. Other users of getInputSupplier probably still need to be checked. A test should confirm that the response body is read line by line through the ByteSource, and that errors from getInputStream surface as IOException.